The SDK's HTTP code, starting with the ContentType enum, refers to OkHttp through unclear single-letter names (d.u and similar) instead of the library's public types. That is hard to read and probably won't build against the real okhttp3 dependency. Request bodies must still carry the right media type.

Today each ContentType constant, AVRO_BINARY("avro/binary") among them, keeps its string value and tries to build a media type with u.a(value) inside a try/catch. If that fails, the error is logged and mediaType stays null, and Request.withContentType then marks the request invalid. getMediaType hands back that opaque u type. I want the field, the getter and the construction to use okhttp3.MediaType and MediaType.parse. I'll keep the try/catch and the null fallback. MediaType.parse probably returns null for bad input rather than throwing, and the existing null path already covers that case.

A thin wrapper type is possible, but KiwiHttpClient passes the value from Request straight into RequestBody.create, so the real type is the cleaner fit. Several other files need the same treatment. Request holds and returns the media type. Response and ResponseBody wrap the raw response. KiwiHttpClient builds the client, the request and the call. JsonUtils uses Jackson's naming strategy under a similarly unclear name. A test should check that every constant yields a non-null MediaType whose string form matches its value.